When the route planning screen opens for visually impaired users, it should move accessibility focus to the screen title after about a second so screen readers announce it. Right now that focus request can crash the screen or fail.

In VIRoutePlanMainActivity, a Runnable calls title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) and is handed to a fresh single-thread scheduled executor with a one-second delay. This has two problems. The task runs on a background thread, so it touches a view off the UI thread. Each launch also creates an executor that is never shut down. On top of that, title does not seem to be looked up with findViewById next to search_text_show, bottom_layout and txt_01, so it is probably null when the task fires. I still need to check whether some ButterKnife binding covers it.

My fix is to assign title with findViewById(R.id.title) together with the other views. I then schedule the task with title.postDelayed using TimeUnit.SECONDS.toMillis(1). That keeps the one-second delay, runs the task on the main thread, and needs no thread pool, so I can drop the Executors import. The onscreen behaviour stays the same. One edge case is the user leaving within that second. The posted task then targets a detached view, which I expect is harmless, though I may still want to look at it. A test should open the activity, check that a focus accessibility event is sent from the title on the main thread after the delay, and check that nothing crashes.